The host that starts the app under Robolectric only works as a one-shot command: it boots, runs for a fixed settle time, applies a comma-separated list of taps and writes a screenshot. The app's own JUnit tests cannot use it. They need to start the app the same way the launcher does, drive it step by step, wait until a condition holds instead of sleeping a fixed time, and see which activity is on top. Two behaviours also get in the way of real flows: taps on a non-clickable child do nothing, and a finishing activity can be reused on relaunch.

Right now the main entry point does everything inline. It grabs the application from RuntimeEnvironment, registers the contacts provider and services, and launches the package's launcher intent. Then settle() loops until the clock passes a deadline, the "settle" property, 8 seconds by default. Each pass idles the main looper for one TICK, repeats startActivities() until nothing is busy, and sleeps a TICK. tap() and top() are private, so from outside nothing can be driven or inspected. A test class that wants the same setup would have to copy all of it.

I want to split out the setup and launch into a public boot(), which main keeps calling, so tests start exactly where a user would. The loop becomes a public runUntil(BooleanSupplier, Duration). It checks the condition at the start of every tick, returns true as soon as the condition holds, and returns false once the deadline passes. settle() stays as runUntil(() -> false, settle time). That way the command-line behaviour is kept. It always runs to the deadline, and the false result is ignored. I prefer a condition-driven wait over making tests call settle with shorter times. A fixed wait is either slow or flaky, while a predicate such as "shown() is MainActivityTab" states what the test is waiting for. I make tap public as it is. I add shown(), which returns the top activity, or null when the stack is empty, so a test can notice that the app has finished without hitting an index error from top().

Two behaviours need fixing for real flows. In the launch code, the loop that finds an existing instance of the component only compares class names. If the user cancels the login screen, that activity calls finish. It can still sit in the stack briefly, and a new launch of the same class would be treated as reusing it for singleTask or singleTop. So a finishing activity must not count as existing. The second fix is in tap(). The id often names an inner view, such as an image or text inside a clickable layout. performClick on a non-clickable child does nothing, unlike a real touch, which reaches the clickable ancestor. So I walk up the parents while the view is not clickable and the parent is a View, then click. Typing with "id=text" is left alone.

On edge cases, runUntil checks the condition before the time, so an already-true condition returns true even with a zero Duration. The walk up the parents stops at the root view if nothing is clickable, and clicking it then does nothing, as before. shown() still indexes top() once the stack has items. Only the empty case is guarded.

Elsewhere, the new tablet test constructs StartApp directly and calls boot, runUntil, tap and shown. It also sets tablet qualifiers through @Config. It probably relies on StartApp having a usable no-arg constructor and on boot not needing the main method's qualifier step. That is worth a look.

The test should pin down a few behaviours. Booting reaches MainActivityTab within the timeout. Tapping sms, chat and phone opens LoginActivityPhone, and cancelling returns to the same main instance. That return path checks the isFinishing fix. Notification intents also switch the content fragment, and those steps need the condition wait to behave.